Picking a product in the ad-serving flow should start the user with a clean slate: the cart and any places already chosen for that product get cleared before they go on to choose places. That flow is now being wired together with the date selection, plan confirmation and material upload screens. The product item still clears places through the old place cart, raises its "select a duration" toast through an outdated helper, and sets the electronic flag on its form binding under a name that no longer matches. The item should work with the current place selection store, toast helper and binding.

Today, when the select button is tapped, `SelectClick` checks for a product id. If there is one, it clears `ShoppingCart` and `PlaceCart` for that id through `clearWithDefaults(..., longValue, null, 2, null)`. For electronic products it then asks `RouterManager` for the `IMapProvider`. Otherwise it shows `R.string.select_duration_tip` through `ToastUtils.showShort`. In `bind`, it pushes `isEle` into the binding with `setIsEle`. The places picked for a product are probably kept in `PlaceLayoutCache` in `app.map` now, not in `PlaceCart`. If so, clearing `PlaceCart` leaves stale place selections behind when the user switches products. The toast call and the binding setter also have to match what `ToastUtils` and `AbstractProductFormBinding` currently expose.

I will swap the import and call `PlaceLayoutCache.clearSelection2(PlaceLayoutCache.INSTANCE.getInstance(), longValue, null, 2, null)`. It takes the same trailing arguments as the old call, so the clear stays scoped to this product id. `ShoppingCart` is still cleared as before. I considered keeping both `PlaceCart` and the new cache in sync, but a single owner of place selection is simpler. I need to confirm nothing else still reads `PlaceCart` for this flow. The toast moves to `showToast$default`, keeping the message and the `0, 2, null` arguments. The binding setter becomes `setIsLed`, still fed from `this.isEle`, so the duration group logic in `bind` is unchanged. `SelectClick` gets its type argument, `Lambda<Unit>`, to line up with `Function1<TextView, Unit>`.

A test should select product A, pick places, then select product B and check that A's place selection in the layout cache is gone while the cart was also cleared. Tapping with no duration chosen should still show the duration tip. Binding an electronic item should still set the flag and show the duration group.